The settings page of the native home screen builds its layouts with bare -1 and -2 sizes everywhere. A reader has to remember that these mean "fill the parent" and "fit the content", while the sibling kids page already spells them out. A row-holder flag named `three` describes a tall row, and the popup's scroller resizing goes through repeated casts it does not need. I want this file to read as clearly as its neighbours, with the exact same layout, focus and popup sizing on screen. That makes the next layout change easier to review.

Today every fill-parent or fit-content size in this page's constructor and in its row and popup builders is a raw number. The tint, body and popup are added to the root with FrameLayout.LayoutParams(-1, -1). The title, description and theme texts use h.lp with -1 or -2 for width and height. Row captions use LinearLayout.LayoutParams(-2, -2), and the option rows use (-1, h.u(34f)). The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they make every call site a small puzzle, and a swapped -1/-2 would be easy to miss in review. The kids page already writes h.lp(MATCH, ...), so this file is the odd one out.

I'll add two private vals beside the existing WHITE: MATCH as ViewGroup.LayoutParams.MATCH_PARENT and WRAP as ViewGroup.LayoutParams.WRAP_CONTENT. Then I replace each -1 and -2 with them. Short local names keep the long h.lp(...) lines only a few characters wider than they are now. I could use the full ViewGroup.LayoutParams names at each site, but many of these lines already carry gravity and margins, and spelling the names out would blow them up. Because the constants have exactly the values they replace, nothing changes at runtime. The zero widths paired with weight 1f for the label columns stay as 0. Those mean "share leftover space", not a special size, and the adjacent comment explains them.

While in the row factory, I'll rename the local `three` to `tall`. It is only true for type 2, and it picks a 52-unit row height over 41. The old name tells a reader nothing about what it controls. `tall` says what the flag does to the box. It is purely local, so no other code is affected.

The popup sizing in choice() casts popScroll.layoutParams to LinearLayout.LayoutParams twice: once to set height and once to reassign it to itself. Neither cast is needed. height lives on ViewGroup.LayoutParams, and the reassignment only exists to trigger a relayout, which works on the base type. Dropping the casts also means this code no longer assumes the scroller's parent is a LinearLayout. Today the scroller is added to popCard, a column, with LinearLayout params, so the cast never failed. Without it, the code simply has one less assumption. The height formula min(n, 8) * h.u(37f) + h.u(3f) and its explanatory comment stay as they are.

Nothing else in this file needs to change. Related tidy-ups in the kids and desk screens are worth doing in the same pass. One is the ITEM_ALIGN_OFFSET_PERCENT_DISABLED constant used for itemAlignmentOffsetPercent. Another is renaming act2 to something meaningful. A third is using Color.TRANSPARENT instead of a bare 0 in gradient stops. These are the same kind of readability fix, and the shipped behaviour stays the same.

Since the intent is zero behavioural change, a test should pin down the resulting layout params, not the source text. The root's three children should all be match-parent in both dimensions. The title and the theme name should be match-parent wide and wrap-content tall. Caption rows should be match-parent wide at 26 or 32 units, and clickable rows 41 units normally and 52 for type 2. Opening a choice popup with three options should give the scroller a height of 3 × 37 + 3 units. With twelve options it should be capped at eight rows. A quick check on a device or emulator that the settings page and its popup look and navigate as before would back this up.